Sign-out paths reset the session setup state with a bare number (0). Another caller sets completion with another bare number (2). A reader cannot tell what these values mean, and a mistyped value would go unnoticed. The state values should be readable and consistent everywhere they are set.

Both sign-out sequences here do the same cleanup. They clear sync data, cancel alarms, recreate the anonymous to-do list and reset analytics properties. Each also calls `new MysSessionState(context).setSetupState(0)`. The push handler finishes a sync with `setSetupState(2)`. Those integers only mean something to whoever remembers how `MysSessionState` numbers its states. I plan to give `MysSessionState` named constants for the states and use `NOT_SETUP` in both sign-out paths. The push handler will use `SETUP_COMPLETE`.

I'd rather do this than write a comment beside each literal, because comments drift and the constants keep everything tied to one definition. The constants must keep the existing numeric values so anything already persisted still reads the same. Value 1 probably has a meaning too, and any other `setSetupState` or `getSetupState` comparisons in the project still need a look. Behaviour doesn't change, so a test only needs to pin that sign-out leaves the state at `NOT_SETUP`, which is 0.